The home music list binding, and its sibling bindings for the banner item, banner list and pop top layouts, extend a base class and override methods whose names are unclear, such as `android.a.j`, `d()`, `e()` and `c()`. Because of this they do not line up with the standard Android data binding API, so the rest of the app cannot treat them as ordinary data bindings, and the code is hard to read or maintain. These classes should be proper `android.databinding.ViewDataBinding` subclasses that take a `DataBindingComponent`. What each binding does must stay exactly as it is today.

Today `MusicListBinding` extends `android.a.j` and takes an `android.a.d_2` component. Its constructor calls an overloaded `a(...)` to map three binding slots: the `LinearLayout` root, `musicMore` and `pullToRefresh`. It clears the root's tag, calls `a(root)`, and then calls `d()`. `d()` sets `mDirtyFlags` to `0x1L` and calls `g()`. `e()` reports pending work whenever the flags are nonzero, `a(int, Object)` returns true for any variable, and `c()` only reads and resets the flags. The static `bind()` checks the view tag against "layout/adapter_home_music_list_0". All of this is the normal `ViewDataBinding` lifecycle, but under names that nothing else in the project expects.

The cleanest fix is to extend `android.databinding.ViewDataBinding` directly and use its real member names. The mapping call becomes `mapBindings`, tagging the root becomes `setRootTag`, and `d()`, `e()`, `a(int, Object)` and `c()` become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Rebinding goes through `requestRebind`. I could keep a thin adapter that maps the short names onto the framework, but that would carry two vocabularies for no gain. `ViewDataBinding` also declares `onFieldChange`, which these classes never overrode. Since the constructor passes 0 observable local fields, an override that returns false is correct.

The behaviour must not drift. The slot count stays three, and slot 0 is still the root. The root tag is still cleared after the match, and the dirty flag is still set to `0x1L` at construction. `setVariable` keeps returning true for any id, and the `bind()` tag check and its throw on a null or mismatched tag stay as they are. `BannerItemBinding`, `BannerListBinding` and `NewPopTopBinding` share the same shape and need the same treatment. Any remaining callers of the old short names, including the generated mapper that creates these bindings, probably also need a look.

A test should inflate the music list layout and bind it, then check that `musicMore` and `pullToRefresh` are non-null and the root tag is null. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that binding a view with a null tag or another layout's tag still throws.